The properties dialog has two faults. A level changed in the dialog is not saved back to the entry when the changes are applied. And when I switch to a section or entry with no properties of its own, the table still shows the properties loaded before. Both should reflect the real entry.

When changes are applied, the code clears the entry's general infos and copies every key from editedWord.getGenInfos() through setGenInfo. The comment assumes "level" travels that way, but the entry keeps the level in its own field, so it is probably not in the general-info map and the copy loop never touches it. The edited level is lost. I will set it explicitly with setGenInfo("level", editedWord.getGenInfo("level")) after the loop, then mark the file changed as before. I still need to check what setGenInfo does when that value is null.

In loadSection, rows is reset on every call but properties is not. If neither branch assigns properties, the earlier value stays, so the properties == null early return does not fire when an earlier call loaded properties. The table then shows stale rows. Resetting properties to null at the top of the method fixes this. A test should check two things: that editing only the level survives apply, and that loading an empty section after a filled one gives an empty table.